The parameter names in the SDK's user interface and its vivo implementation are unclear: `paramContext` and `paramJSONObject` describe only the type. Rename these parameters to readable names so the API is easier to read and maintain. Behavior stays exactly the same.

`VivoUser` implements `IUser`. Its `getCurrChannel`, `getSubChannel` and `getChannelDealer` take a `Context` named `paramContext`. Its `querySwitchStatus` takes a `JSONObject` named `paramJSONObject`. The names on the interface match these. The method bodies never read those parameters. They return a string built from `TaldaLiaSDK` channel ids, the literal "vivo", or null. So the rename cannot change behavior. I use `context` and `params`, and I rename them in `IUser` and `VivoUser` together so the declarations and overrides read the same.

This is part of a wider cleanup. Single-letter callback parameters in `GameSdkExtendActivity` get names such as `success`, `code` and `msg`. The `publicKey`/`publicKey2` pair of separate locals in `SHA256SignUtils` becomes `keyBytes`/`publicKey`. Other `IUser` implementations probably need the same renames for consistency, so I still need to check them. Java matches overrides by signature, so compilation does not depend on this. No new test is needed. The existing behavior, meaning the return values, only has to stay the same.